The summary export options (markdown and txt) in the audio detail screen no longer line up with the export dialog's item data or the fragment's file-sharing helper. The summary export listener should pick the right option and share the written file with its "Summary txt" label.

Right now SummaryExportItemListener branches on it.itemId and calls AudioDetailFragment.shareFile with the file first and the "Summary txt" label second. The item data is probably meant to be read through id, and shareFile probably now takes the label before the file. The sibling listeners for mindmap, transcription and the export chooser all need the same fix, so this one should match them. I keep the listener's logic as it is: no record means nothing happens, a successful write shares, tracks via Analytics.trackShare and launches IO work, and a failed write skips all of that. Only the property read and the argument order change, in both share calls.

ExportChooseListener also refers to SummaryExportListener, which should point at this class. I still need to check shareFile's declaration to be sure which parameter is the label and which is the path. Passing two strings in the wrong order would probably still compile, which is why I fix the order explicitly. A test should pin down that choosing "markdown" shares the expected file under the "Summary txt" label, and that a failed write does not share or track.